On the settings screen, the panel opacity selector shows five percentage steps in a narrow column. Some of these labels get squeezed and wrap onto several lines, which looks broken on a TV. Each label should stay on a single line, even if the row runs past the column.

In SettingsScreen, the opacity row is a TvxModeTabs built from OPACITY_STEPS, each formatted as a whole percent. The step nearest the stored opacity is selected, and choosing one calls model.setOverlayOpacity. I call TvxModeTabs without a modifier, so it probably takes the column's width as its maximum. Five tabs sharing that width leave each one too narrow, and the percentage text wraps.

I don't want to shrink the font or rewrite TvxModeTabs, because other screens probably use it. Instead I pass Modifier.wrapContentWidth(Alignment.Start, unbounded = true). That lets the tabs measure at their natural width, keeps them anchored to the column's start, and lets them spill into the gap beside the column. I also need the wrapContentWidth import, and I'll update the comment to explain the overflow. I should check that TvxModeTabs accepts and applies a modifier parameter. I also need to confirm the overflow doesn't overlap the neighbouring content or get clipped, and that D-pad focus still reaches every tab. A screenshot test should show all five labels on one line each.